The shape model exposes its core accessors under single-letter names such as d(), m(), T(), i() and V(). Code that resolves text styling, paragraph levels and painting is very hard to read and review, because nobody can tell from a call what it returns. These accessors should have descriptive names that say what they return: the placeholder type, the placeholder shape, the connected shape, the style, the parent frame and similar. Every caller should use those names. Behaviour must not change at all.

In QPUtils, the style-resolution code reads the placeholder type via shape.d() and compares it against "subTitle" and "ctrTitle" to pick a shape type. It finds the placeholder shape via shape.m() and the connected shape via shape.T(). It gets the style via shape.i(), both for the font colour and later for e() as a fallback colour. When looking for the owning slide it walks shape.V(). None of these names says what it returns. The same opacity affects ParagraphLevelAction, which calls m().c(level). The painter calls l(), S() and g(), and frame.l().c() for the OLE fallback picture. I want each of these methods to carry its meaning: getPlaceholderType, findPlaceholderShape, getConnectedShape, getStyle, getParentFrame, hasText, getGeometryBounds, getPictureBlipFill, getFallbackOleObject and getPictureShape.

I am doing a straight rename of the methods rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for one operation and let the short forms creep back in. A rename makes the compiler find every caller, including files beyond the ones I touch here. I need to be careful with calls that look alike but may be on a different type. tableParent = group.m() and getParentFrame().V() keep their short names here. Whether those receivers are the same class and should also be renamed still needs a look. The same goes for overrides in subclasses, which must be renamed together with the base methods or they will silently stop overriding. I also need to check that no new name collides with an existing method.

This is behaviour-neutral, so the checks are that the project compiles and the existing tests still pass. A useful check is style resolution for subtitle and centre-title placeholders plus the OLE fallback drawing path, to confirm the renamed calls still reach the same methods.